Deleting an availability from its legacy editor removes it on the server, but the app does not go back to the schedule. The user is left on a stale screen for an availability that no longer exists. After a delete, Back should return to the schedule.

In `AvailabilityEditLegacyFragment`, the callback that runs after the server answers handles one case, probably a saved availability, by navigating onward. When a delete succeeds, nothing navigates. So the editor, or the availability screen under it, stays up and points at an item that is gone. I want an `else if` for that case that pops the back stack through the `availability` destination with inclusive set to true, using `owner.findNavController()`. That drops both the editor and the deleted availability's screen, and whatever sits under it, the schedule, becomes current. A plain `navigateUp` would only reveal the dead availability screen, so it is not enough.

I guard the branch on `context != null` so nothing happens if the fragment is already detached when the callback fires. It needs the `findNavController` import. The test should delete through the editor, then wait until the server holds no availabilities and `ScheduleFragment` is the shown screen.